The wallet resource accessors expose their font, color, image and vector maps typed with the unclear names `i_2`, `C_2`, `W_2` and `a0_2`, imported from a package called `Su`. Callers of `WalletResources.font`, `.color`, `.image` and `.vector` cannot tell what these maps hold, and the file depends on that odd package. The four maps should be typed with the ordinary Compose resource classes so the public accessors read clearly. The types should match what the search module's resource maps use, and the maps' contents and the drawable accessor should stay as they are.

Today the file builds five lazily created maps. The drawable map holds `DrawableResource` values and is filled by `createDrawableMap`. The font, color, image and vector maps are always empty: each create function makes a `LinkedHashMap` and returns it unchanged. Those four maps, their create functions and their public `WalletResources` extension properties are all typed with `i_2`, `C_2`, `W_2` and `a0_2` from `Su`. What those names mean is unclear from the file, and that is the whole problem. Nothing about the behaviour is broken, but the type names say nothing to a reader.

The search module's resource file has the same problem and needs the same fix. There, `W_2` becomes `StringResource`, `C_2` becomes `FontResource`, `i_2` becomes `StringArrayResource` and `a0_2` becomes `PluralStringResource`. I use the same correspondence here, so `i_2` becomes `StringArrayResource`, `C_2` becomes `FontResource`, `W_2` becomes `StringResource` and `a0_2` becomes `PluralStringResource`. That keeps the two modules consistent and avoids guessing a new mapping per file. I could instead retype each map to match its name, for example the color map to a color type. That would change what the public accessors hand out and break the pairing with the search module. It also probably fails to line up with whatever other code consumes these maps.

The change is mechanical. I swap the four `Su` imports for the `org.jetbrains.compose.resources` ones and retype every place the four types appear. That means the lazy vals, the `LinkedHashMap` constructors, the create functions' return types and the four public extension properties. The drawable map, its create function and its `internal` accessor stay untouched, and so does the `InternalResourceApi` opt-in. Because `font`, `color`, `image` and `vector` are public, any caller that names the old element types will no longer compile. I still need to search the project for uses of these accessors and of the `Su` names and update them. Once no resource file refers to `Su`, I also need to check whether anything else still does.

A test should pin down three things. First, each of the four public maps is empty. Second, reading an accessor twice returns the same instance, because the maps are lazy. Third, the drawable map's contents are unchanged. It should also check that the new element types compile where callers read these maps.